Three related state bugs in the VO service. VODefs from an earlier query carry into later sql_execution results. Row counts add up across runs. The check for whether a bind variable exists looks at the view object and misses variables defined only on its view definition. Each query should report only its own definitions and rows, and variable detection should follow the view definition.

The service keeps per-request state in fields, m_voDef and m_rowCount, that live as long as the VOServiceImpl instance. Nothing resets them before a new query. setBindParameters fills m_voDef, and in sql_execution mode those VODefs go straight into the cache results. Any leftovers from an earlier call would therefore be reported again. I clear m_voDef after createVPD and before setBindParameters. I zero m_rowCount where the tag-building counters (k, child, order) are set up, so each build counts from scratch. I still need to confirm that nothing between those points depends on the old values.

hasViewDefVariableNamed currently asks vo.ensureVariableManager(), which is the instance-level manager. The method name and its viewDefVarMgr variable both point at the view definition, so I cast to ViewObjectImpl and use getViewDef().ensureVariableManager(). That cast assumes every ViewObject here is a ViewObjectImpl, which is probably true for this AM.

Tests should run two queries in a row and check that the VODefs and row counts are not duplicated. A further test should cover a variable that exists only on the view def.